HologramModule keeps its IndicatorDisplay in a field called "ticker" and hands it out through getTicker(). That name doesn't say what the object is, and the listeners pick up muddled local names from it. The accessor and its callers should be named after what they return, so readers aren't misled.

HologramModule builds a HologramRegistry and an IndicatorDisplay in its constructor and exposes both through final getters. The display is stored as "ticker" and returned by getTicker(). Nothing in this class ticks or schedules anything, so the name probably carries over from an older role. It sends readers looking for a timer. In PlayerExpChangeListener, EntityRegainHealthListener and EntityDeathListener, callers store the module as "gameManager" and the display as "indicatorManager". That makes things worse. I'll rename the field and getter to match the type, indicatorDisplay and getIndicatorDisplay(), and keep getRegistry() as it is.

Because getTicker() is public, every caller has to switch at the same time. That means DeathListener, DamageListener and RegainHealthListener, plus the three listeners above, where I'll also rename their locals to hologramModule and indicatorDisplay. I won't leave a deprecated alias, since the callers are all internal to the plugin. External addons may still need a look. Behavior doesn't change. Compiling is the real check, and any test only needs to confirm that getIndicatorDisplay() returns the instance the constructor built.